Several screens still call their RecyclerView adapter `tourPlanDetailsAdapter`, and some call their list `tourPlanModels`. This happens even where the screen has nothing to do with tour plans, such as the executive-wise sale list. The names look like leftovers from copying another screen, and they mislead anyone reading or debugging these activities. Each adapter and list field should be named after what it actually holds. Behaviour must stay exactly the same.

In the executive-wise sale activity, the field holding the `ExecutiveWiseSaleAdapter` is named `tourPlanDetailsAdapter`. It is built in `onCreate` with a click listener that opens `ExecutiveWiseSaleDetail` and passes the row's AutoID as the int extra "id". The activity then attaches it to `recyclerExecutiveWiseSale` and calls `notifyDataSetChanged()` on it when the Volley response has been parsed. The code works. The only trouble is the name, which suggests a tour-plan screen that this class has nothing to do with. The same misnaming shows up in the doctor visit, executive-wise sale detail and DCR report executive activities. The DCR one also names its list `tourPlanModels`. The sample screen pairs a `SampleDetailsAdapter` with a `sampleDoctorAdapter` name.

I will rename the field to `executiveWiseSaleAdapter` to match its type, and apply the same rule elsewhere. The list field here, `executiveWiseSaleModels`, already matches and stays as is. I could pull the shared adapter setup into a base class, but that is a much larger change with real risk. A plain rename is enough to fix how the code reads.

Each rename has to reach every use: the declaration, the construction in `onCreate`, `setAdapter`, and the `notifyDataSetChanged()` call inside the response listener. Comments that name the old field, like the one in `DoctorVisit`, need updating too. I should also search for any remaining `tourPlanDetailsAdapter` or `tourPlanModels` outside the tour-plan screens, in case another screen still reads or sets the old names. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and the lists still fill in and respond to clicks as before.